An OffsetContainer filled through addOf0 with pair IDs out of order gives wrong answers. addOf1 can't find IDs that were added, and after finishedOf1 the offset1 values end up under the wrong pair IDs. Mixed-order input should give correct offset pairs from find.

addOf1 looks up the ID with getPos, a binary search that needs pairID in ascending order. Nothing makes sure of that order before the first addOf1. finishedOf1 builds posList and reorders pairID and offset0 through sortIntArray. It leaves offset1 alone, on purpose according to its doc comment. If addOf1 is called before finishedOf1, the lookup runs on unsorted IDs. If it is called before a reorder, any offset1 value already written stays in a slot that now belongs to a different ID. Telling callers to call finishedOf1 first is fragile. Keeping offset1 fixed is the actual bug.

I'll add a sorted flag. The first addOf1 runs finishedOf1 when the flag is not set, and finishedOf1 sets it. sort will reorder offset1 together with the other two arrays, so a later finishedOf1 keeps every triple aligned. The doc comments need updating to match. Callers that relied on offset1 keeping its slots still need a look. The test should add IDs to addOf0 out of order, call addOf1 in yet another order, then call finishedOf1. It should check that addOf1 returns true each time and that find returns the matching offset0 and offset1 pair.